The Retrofit and interceptor factories under di.providers are written against an unclear provider interface, a_2, and an unclear helper, b_2.c. That makes them hard to read and hard to wire alongside ordinary dependency-injection code. Nothing in their names says that one is a provider and the other is a null check. AuthRetrofitFactory and its sibling factories should instead expose and consume standard javax.inject.Provider types and use Dagger's usual null check for provided values. Each factory should still build the same objects from the same ServiceModule methods. Callers and anyone reading the wiring should see familiar injection types.

Today AuthRetrofitFactory implements a_2<Retrofit>. It keeps the module plus four a_2 providers, for ZalririxSdkParameters, Interceptor, AuthHeaderConfig and HeaderInterceptor, and the same types appear in the constructor and in the static create method. Its static builder passes the resolved values to module.createRetrofitV2 and wraps the result in b_2.c. From its use, b_2.c is probably a not-null guard on a provided value, and a_2 is probably a provider interface with a get-style method. The names give no hint of either.

I will switch the types in place rather than add an adapter that bridges a_2 and Provider. An adapter would keep the unclear type alive and add a layer that every factory has to pass through. AuthRetrofitFactory will implement Provider<Retrofit>, its fields and parameters become Provider<...>, and the b_2.c call becomes Preconditions.checkNotNullFromProvides. The same work is needed in CheckInRetrofitFactory, RetrofitClientFactory, SettingsApiFactory, AccessTokenAuthClientFactory and the other factories built the same way, so the whole set ends up consistent. The ServiceModule methods and their arguments stay the same.

The main risk is how closely the two null checks match. I need to confirm that b_2.c really only rejects null and returns its argument. If it did anything more, swapping it for checkNotNullFromProvides would change behaviour. The exception message will probably differ even where the check is the same, so any code or test that matches on that text needs a look. The overridden get() should keep working once a_2's method maps onto Provider.get(). I still have to check that the method names line up. I also need to find every caller that builds these factories or passes a_2 instances into create, such as the component wiring, plus any other classes that implement a_2. All of them must move to Provider or they will stop compiling.

A test should build AuthRetrofitFactory through create with simple Provider instances and a stub ServiceModule. It should check that get() returns exactly the Retrofit that createRetrofitV2 produced, and that the module received the values from all four providers. A second case should make the module return null and expect a NullPointerException from the static builder. Similar cases for the sibling factories would confirm each one still calls its own module method.